The enemy's state machine in the Enmey class switches between its skill states using bare numbers such as 9, 10 and 5, while the SKILL state is already handled by name. That makes the attack logic hard to read and easy to break: anyone editing it has to remember which number means which skill, and a typo would silently send the enemy into the wrong state. I want the skill transitions and their matching case labels to use named states, with the enemy behaving exactly as it does now.

The update logic for this enemy mixes named and numeric states. The SKILL case is already labelled by name, yet several branches still call changeState(5), which I take to be that same state. The two dash attacks are handled under case 9 and case 10: each calls updateFrame(4, true), moves x by 100 toward the facing direction, and can injure the role. They are reached by plain numbers from several places: the random pick after frameTimeAdd(30), the low-health check (hp < MaxHp / 2) after frameTimeAdd(60), the distance checks against screen.role.x with the 200 and 400 bounds, and the one-in-nine roll (Tools.getRan(0, 8) == 2) inside SKILL. Nothing is broken at runtime today. The problem is that a reader cannot tell what 9 or 10 means, and the number for SKILL is repeated by hand.

I will point every one of these transitions, and the two case labels, at named constants: SKILL1 for 9, SKILL2 for 10, and the existing SKILL for 5. Renaming only the case labels or only the calls would leave them out of step, so both sides change together. Where SKILL1 and SKILL2 are defined still needs a check. No other file changes, so they must either already exist in this class or its GameSprite parent, or be added in this class. Either way their values must stay 9 and 10, and SKILL must really be 5. Otherwise a case label could collide with another state, or the enemy could jump to a different state than before.

I am leaving the other literals alone (0, 2, -13), since which states they stand for is outside this change. A test should pin down that behaviour is unchanged. The random branch after 30 ticks should still reach the same three states. The low-health path should still go to the first dash. The SKILL roll should still lead to either that dash or -13.